The course and product list screens send their network requests through unclearly named types and single-letter calls like `a_2.b(...)`, `c_2.a(...)` and `o.MEDIUM`. Nobody can tell which call sets the body, the tag or the priority. The product course request, and the matching calls in the other list, search, comment and subscription screens, should read in the networking library's real API. Each request should keep the same URL, body, tag, priority, response type and callback.

In `ProductCourseFragment` the product request is built with `a_2.b(url)`, which returns a `c_2` builder. Then `a(request)` attaches the body, `b("PRODUCT_COURSE")` sets what the comment calls the tag, and `a(o.MEDIUM)` sets priority. Last, `a().a(AllCourseResponse.class, new ProductCourseCallback(this))` builds the request and dispatches it. Every step has to be inferred from argument types and comments. I'll map each step onto Fast Android Networking names: `AndroidNetworking.post`, `PostRequestBuilder`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)`, then `build().getAsObject`. Reading the chain as a POST with a JSON body is my inference from how it is used. I should check that it matches what the server expects before relying on it.

I'm keeping this a pure rename. The log line, the URL format string, the tag text and the callback class stay exactly as they are, because other code may cancel or match requests by tag. The same mapping goes into the commercial, free, course, seminar, subcategory, search, comment and subscription screens. Some of those use fully qualified names instead of imports, and I'll keep that style. Each screen still needs the library dependency, and the screens that use imports need their `com.androidnetworking` imports. A test should check that each endpoint still receives the same body, tag and MEDIUM priority, and that the same callback gets the parsed response.